The ResultStatus struct class is hard to read because its local variables carry meaningless names. Examples are bool1/bool2/bool3 in equals, localResultStatus, and localObject for the field being read. compareTo reassigns its Object parameter and then casts it again at every use. write and the JSON writer also route values through throwaway temporaries for no reason. I want these methods cleaned up to use descriptive names, with the redundant temporaries gone, and with no change in behavior. The sibling struct classes are being tidied the same way, so they should read consistently.

Today equals in ResultStatus builds its result in bool1. It casts the argument to localResultStatus and holds the two label-presence flags in bool2 and bool3. The logic is sound: same code, and either both labels are unset or both are set and equal. The names give no hint of that, though. In the read loop, the value returned by readFieldBegin is called localObject, which suggests an untyped Object even though it is declared as a TField. compareTo reassigns paramObject to a cast of itself. Because the variable is still declared as Object, every later access must repeat the ((ResultStatus)paramObject) cast.

The fix is to rename, not to restructure. In equals, I use "equal" for the result, "that" for the other instance, and thisHasLabel/thatHasLabel for the presence flags. I keep the boolean condition exactly as written, so the short-circuit order stays the same. label.equals is still reached only when both sides are set. I considered rewriting equals into early returns, the way GuardAppInfo and AppListResult do. I decided against it because it would change the shape of the method in a cleanup that should be purely mechanical.

In compareTo, I introduce a typed local "that" in place of the reassignment. All the repeated casts then collapse to plain field and method access on "that". The ordering stays the same. The isSetCode comparison comes first, then the code values only if this side's code is set, then the label flag, then the label values. In read, I rename localObject to "field". Its type and id are still taken from it, and the loop still breaks on TType.STOP before any readFieldEnd.

In write, the code stores paramTProtocol in an Object variable, and in the label branch it reassigns it, only to cast it back to TProtocol for writeI32 and writeString. That detour does nothing, so I call paramTProtocol directly. The order stays the same: code is written unconditionally, and label is written only when non-null. In the JSON writer, the code is boxed through Integer.valueOf into localInteger and the label is copied into str before each put. I pass this.code and this.label straight to put. The one thing to confirm is that the put overload chosen for a primitive int stores the same value in the resulting JSON as the boxed Integer did. It probably does, but I want to verify it rather than assume. The label is still added only when non-null.

The edge cases are just the existing behavior, which I must keep exactly. Two instances with no label and equal codes compare equal. A set label against a null label does not. A never-set code is still written as 0 by write. The comments already in place describe these cases, and they stay accurate after the renames. The same naming (equal, that, thisHas…/thatHas…, field, record) is being applied in TokenResult, GuardAppInfo and AppListResult, so the structs read alike.

Tests should pin down behavior, not names. Cover equals for each label combination and for differing codes. Cover compareTo ordering when code or label is set on one side only. Check that a write/read round trip keeps code and label and writes no label field when label is null. Check that the JSON output has the code under codeField's name and includes the label only when present.